The generated protobuf class for the oil-difference addition message builds and works, but it is full of noise that compilers and linters flag: casts that add nothing, an `if` whose body is a stray semicolon, doubled parentheses around an `instanceof` check, and redundant `public static abstract` modifiers on the read-only interface and its methods. The noise hides real problems in build output and makes the file hard to review. I want the class tidied so it compiles without these warnings, with no change to its public API, parsing results or builder behaviour.

The class holds the descriptor for `OilDifferAdditionBean_msg`, the message itself, its `Builder`, and the `OilDifferAdditionBean_msgOrBuilder` read view. Everything works. The trouble is style that warning tools dislike. The static initializer casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`. Every `parseFrom` overload wraps `newBuilder().mergeFrom(...)` in a `(Builder)` cast before calling `buildParsed()`. `maybeForceBuilderInitialization` contains `if (...alwaysUseFieldBuilders);`, which is an empty statement that looks like a slip. `mergeFrom(Message)` has doubled parentheses around its `instanceof` test. The interface is declared `public static abstract` and each accessor `public abstract`.

The casts are worth a closer look, because dropping one changes what the compiler has to prove. `getMessageTypes()` probably already returns a list typed as `Descriptor`, so that cast is a no-op. The `(Builder)` casts are only redundant if `Builder` overrides each `mergeFrom` variant with a covariant `Builder` return type: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. I expect the generated builder does this, but I still need to confirm that each of those overloads resolves to a `Builder`-returning method. If one resolves to a supertype method, removing the cast makes `buildParsed()` fail to compile. So I am relying on the compiler to catch this, not on my reading.

For the empty `if`, I considered deleting the whole statement, since its body does nothing. I would rather keep the structure: `maybeForceBuilderInitialization` is the usual hook where nested field builders get forced, and an empty braced block states plainly that there are none for this message. Reading a static boolean has no side effects, so the braced form behaves exactly like the semicolon form. It just no longer looks like a mistake. The extra parentheses in `mergeFrom(Message)` come off with no change in meaning. Same-type messages still take the typed path and anything else still goes to `super.mergeFrom(other)`.

On the interface, a member interface is already implicitly `static`, and interfaces are implicitly `abstract`. Its methods are implicitly `public abstract`. Removing those words leaves the type and its eight accessors (`hasBeginTime`/`getBeginTime`, `hasLastStopOil`/`getLastStopOil`, `hasThisStartOil`/`getThisStartOil`, `hasDifferOil`/`getDifferOil`) with the same signatures and visibility. Implementers and callers are unaffected.

Nothing outside the file should need to change, because no signatures move. I will leave the surrounding comments as they are: the one on message index 0, the one on accessor-name ordering, and the one on `parseDelimitedFrom` returning null at end of stream. I will not touch the accessor-name table or the delimited-parse logic, since they are outside this cleanup.

Testing should pin down that behaviour is identical. The class must compile cleanly. A message built with all four fields set should round-trip through each `parseFrom` overload and come back equal. `getDescriptor().getMessageTypes().get(0)` should still be the descriptor the message reports for itself. `mergeFrom(Message)` should still copy fields from another `OilDifferAdditionBean_msg` and still fall back to the descriptor-based merge for a generic message of the same descriptor. A delimited read from an empty stream should still return null and not throw.